The devices screen state is reachable under two sets of names: the Java names (view, revoking, error, rows, activeCount…) and Kotlin alias properties layered on top (content, revokingId, errorMessage, items, used…). This double naming confuses readers. Everything should go through the one real set of names.

Right now this file declares extension properties on DevicesUiState (content, revokingId, errorMessage) that just return view, revoking and error. It also declares extensions on DevicesView (items, used, total, included, extra, slots, canRevoke, onlyCurrent) that forward to rows filtered to DeviceItem, activeCount, allowance, planDevices, extraSlots, meter filtered to SlotState, showLagHint and showSoloNote. Some of these names hide what they do: canRevoke actually reads showLagHint. I'm deleting all of them rather than renaming the Java fields, because the Java class is the source of truth and the aliases add nothing but confusion.

The DevicesContent typealias and the two-name copy helper stay for now. Every caller of the removed properties has to switch to the real names, including TunnelDevicesTest. Its loadedDevices helper now checks and returns rows.filterIsInstance<DeviceItem>(), and it asserts on error and revoking. Other callers of used, slots, canRevoke and the rest probably exist and still need a look. The test should still pin down that revoking a missing device leaves error, revoking and confirm null with exactly one DeviceItem row.